Room data carries two copies of the same facts. Besides the real room name, room id and floor number, RoomInfo has separate public `name`, `roomCode` and `roomNo` fields, and `getName()`, `getRoomCode()` and `getRoomNo()` read those copies. Anything that sets only the real fields gets empty or zero values back from these getters, and the copies are also written to the wire under their own field numbers. Room names, codes and floor numbers should come from one place, so every caller sees the same values.

Right now RoomInfo declares `name`, `roomCode` and `roomNo` as standalone public fields, and the three getters return them. They are serialized as fields 906, 907 and 908 and parsed back from tags 7250, 7256 and 7264. The same message already holds `roomName`, `roomId` and `floorNo`, so there are two sources for the same data. A room built or parsed through the primary fields reports an empty name and zero code and number unless someone also copies the values into the parallel fields. That drift is the bug.

I'm removing the parallel fields and making the getters delegate: `getName()` returns `roomName`, `getRoomCode()` returns `roomId`, and `getRoomNo()` returns `floorNo`. I keep the getters because callers use them by those names, and this is cheaper than renaming every call site. I could instead keep the copies and sync them on every write, but that keeps two sources of truth and keeps the duplicates on the wire. `roomType` and its field 909 stay as they are. RoomInfoChangedNotification and AddRoomResponse have the same duplication, so I fix them the same way. In the notification, `getRoomIcon()` now maps to `icon`.

Anything that assigns or reads `.name`, `.roomCode` or `.roomNo` directly no longer compiles and needs to move to the primary fields or the getters. The room-screen test already has to switch to `getRoomName()`. Bytes that still carry the old tags are no longer handled by this merge method, so what happens to them depends on the surrounding parse fallback, which I still need to check. A test should create a room named "Study" and confirm the stored room reports that name. Ideally it should also round-trip a RoomInfo and check that `getName()`, `getRoomCode()` and `getRoomNo()` match `roomName`, `roomId` and `floorNo`.